The order confirmation screen lets a buyer pick a discount coupon, and our tests check that picking one lowers the amount to pay. Nothing checks the reverse: a buyer who picks a coupon and then chooses "don't use a coupon" in the same list should see the full price again, and the coupon line should go back to showing how many coupons are usable. That path is easy to break without anyone noticing, and it would mean charging the wrong amount. I want it covered by a test.

Today one test in BuyTest walks the whole coupon round trip inline. It clicks `ll_discount_coupon` on the `ConfirmOrderActivity` and takes the next started intent from the shadow. It builds a `GoodsDiscountCouponActivity` from that intent, scans the `recyclerview` for the row named "无门槛3元券", and clicks its `rl_commodity`. It then asserts the coupon screen is finishing and feeds its result code and intent back through `receiveResult`. The new scenario needs that round trip twice in one test: once to pick a coupon and once to pick "no coupon". Copying roughly ten lines of intent plumbing twice more is the wrong direction.

I'll pull the round trip into a static helper. It opens the list, hands the coupon activity to a `Consumer` that does the choosing, checks `isFinishing`, and passes the result back. Only the part that differs sits at the call site, which is either "click this row" or "click `ll_no_use`". The setup, the finishing check and the result delivery stay identical in every caller. I considered a helper that takes a row index or a coupon name. It wouldn't fit the "no coupon" case, which is a separate view and not a list row, so a callback is the simpler fit.

While moving the existing test onto the helper, I'll read rows with `findViewHolderForAdapterPosition(i).itemView` and click inside the loop, so there is no nullable `usable` variable left over. If the named coupon ever disappears, nothing gets clicked. The helper's `isFinishing` assertion then fails with an AssertionError and not a NullPointerException. The view-holder lookup assumes the list has been laid out after `setup()`. With a short coupon list that should hold, but it is worth keeping in mind if the list grows.

The new test sets up the buyer with `buyer(0, 2)`, which I'm assuming gives exactly one coupon usable for these goods. It confirms the order with quantity "1" and waits until the coupon line reads "1张可用". It picks the row at position 0 and waits for the amount to reach "￥22.00". Then it picks "no coupon" and expects the coupon line back at "1张可用" and the amount at "￥25.00". Position 0 being the usable coupon is an assumption about ordering that I should check against the adapter. The price checks go through `StandIn.idleUntil` because recomputing the amount is probably asynchronous. The label check after "no coupon" is a plain assertion, since the order screen probably sets it straight from the returned result, as the existing test's "无门槛3元券" assertion suggests.

The test should pin three things. The label returns to the usable-count text, not staying on the coupon name and not going blank. The amount goes back exactly to the undiscounted value. And the coupon screen actually finishes with a result when "no coupon" is chosen. Only test code changes here, and the existing assertions keep their values.